The video picker has three problems. A video that the media store has not scanned yet can come back with no duration, and the list fails to show it. When the media store delivers its rows again after its content changes, every video appears twice. The file browser also ignores files whose extension is upper case, such as "upper.MP4". I want unscanned videos listed with a zero duration, each video listed once however often the rows arrive, and video extensions matched regardless of case. The activity tests should cover all three so they don't come back.

In VideoFragment.onLoadFinished, folderData is rebuilt on every delivery but imageData is not. When the loader delivers the cursor a second time, the rows are appended to the list that already exists, so the adapter shows each video twice. Starting both lists empty on each call fixes that. A cursor delivery is always the complete result, so I don't need to deduplicate by path. The same loop reads the duration and size as strings and later passes them to Long.parseLong. A null duration from an unscanned file makes that throw. I'll treat a null duration or size as "0". I'd rather list such a file with a zero duration than skip it, because it is still a real video the user may want to pick.

In FileManagerFragment, method_type_video switches on the extension exactly as written, so ".MP4" falls through. Lower-casing the string with Locale.ROOT before the switch keeps the existing case labels. I'm using ROOT so the match does not depend on the device's locale.

The tests need the fake media store to say "no duration", not "zero". I'll change TestMedia.listInMediaStore to put null in the duration column when durationMs reads nothing. In the selection test I'll add a fourth entry: an empty file named "four", with no extension, inside a folder named "c.d". This covers the null duration and also a name-trimming edge case. A dot in the folder name and no dot in the file name must still show as "four", not as something cut at the folder's dot. The expectations become four rows: the names one, three, two, four and the durations 00:02, 00:03, 00:01, 00:00. The size check on "three" stays as it is.

To pin the duplicate bug, the test will grab the current adapter and take the VideoFragment from the fragment manager. It restarts loader 0 through the activity's loader manager with that fragment as the callbacks, waits until the recycler holds a different adapter instance, and asserts the count is still 4. Waiting on the adapter identity, rather than on the child count, matters here. Otherwise the old adapter could satisfy the check before the reload lands, and the test would pass without proving anything.

For the file browser test, the root folder listing should now include "upper.MP4" after "Empty", and returning through the breadcrumb should show four children. The fixture that builds the root folder has to contain an upper-case .MP4 file for this to mean anything. That setup still needs a look, and I'll add the file if it is missing. The breadcrumb change to replaceFirst and the mixer's failure reporting sit alongside this work but don't affect these assertions.